In the makeup photo editor, every sticker frame shares a single set of handles (border, scale, delete, flip). Building a new frame takes them over, so "show handles" and "hide handles" only affect the newest frame, older frames keep stale handles, and the delete control belongs to whichever frame was built last. Dragging a frame's scale handle also moves the frame instead of only resizing it. Each frame should have its own handles, show/hide should reach every frame, and resizing should leave the frame in place. The editor's tests should cover this.

Today `DraggableFrameView` keeps `scaleIcon`, `deleteIcon`, `flipIcon` and `borderView` as static fields. Each constructor overwrites them, so the static `setControlItemsHidden` and `setControlItemsVisible` touch only the most recently built frame. The existing test reaches the delete control through `DraggableFrameView.deleteIcon`, which works only because the frame under test is the last one built. In the shared touch listener, scale-handle events run the scale block and then fall through into the drag code, so the frame shifts while it is being resized. `StickerView` has the same static-handle problem.

I'm making the handles instance fields. I'm keeping show/hide static because the activity calls them without holding a frame, and having them walk every frame built so far. I'll keep those frames in a set backed by a `WeakHashMap`. A strong static list would keep a closed editor's views alive, and the static methods have no parent to walk instead. With an empty set the methods simply do nothing, so the null guard on `borderView` in the activity's `hideHandles` can go. Scale-handle events should stop after the scale block and not reach the drag code. `StickerView` needs one more fix: a match-parent width is the -1 sentinel in its layout params, so a resize has to start from the laid-out width.

In this test class, the delete test has to use `frame.deleteIcon`. I'll add a test that builds two frames from the first category, calls `setControlItemsVisible`, and checks that all four tagged handles (`Frameiv_border`, `Frameiv_scale`, `Frame_iv_delete`, `Frame_iv_flip`) are visible on both children. It then calls `setControlItemsHidden(true)` and expects all of them to be invisible.

The second test drives the listener directly with the frame's own `scaleIcon` as the view. A first down event populates `centerX` and `centerY`. Then a down at 100 px right of the centre and a move to 110 px should make the layout width grow by exactly 10. The frame's `getX` and `getY` must stay unchanged, which pins that scaling no longer falls into the drag path. A matching `StickerView` test covers the match-parent case.